Each time the shake service is started again, it adds one more shake detector on top of the ones already running. Stopping the service never removes any of them. One shake should be heard once, and stopping the service should stop shake detection entirely.

Right now onStartCommand builds a ShakeDetector in a local variable, sets its sensitivity, and starts it on the sensor manager. After that the service keeps no reference to it. Every later start command, including the restart that START_STICKY triggers, registers another detector. None of them is ever stopped, because the service has no onDestroy and nothing to stop. So after a few starts a single shake runs the listener several times. After stopService the detectors probably keep listening to the sensor as well.

I'll keep the detector in a field. On each start I stop the previous one before creating the new one, which leaves exactly one listener at a time. I'll also add onDestroy, which stops the detector if one exists. Replacing the detector costs little and lets a restart pick up a fresh sensor manager, so I prefer it to reusing the old one.

PressButton should stop the service with an explicit Intent for ShakeService so that the stop reaches it. A test should start the service twice, fire one shake, and check that the listener runs once. It should also check that no shake is handled after the service is destroyed.